When a friend-added push arrives, the new friend does not show up in the friend tab until something else refreshes my own user record. The friend list itself is stored, but the tab works from my user's friend ids, which are left stale. Separately, the friend-test-done notification opens the enneagram viewer with a thumbnail URL the service builds itself, not the friend's profile image id. Both push paths should leave the app in a consistent, up-to-date state.

In handleFriendAdded the service fetches page 0 of the friend list and passes only getFriendList() to userRepository.update. My own user, whose friend ids the friend tab reads, stays as it was, so the new friend exists in the repository but is probably not listed. The response also carries my user through getUser(), so I update the repository with it in the same success callback. This needs no second request and keeps both updates together before compositeDisposable.clear().

For the friend-test-done push, the handler turns user_profile_image_id into a URL with PRApp.makeThumbnailUrl, or an empty string when TextUtils.isEmpty says there is no id. It then hands that to EnneagramViewerActivity.getIntent. I want to pass the raw profileImageId and let the viewer decide how to render it, so the URL rule lives in one place and not in each caller. That means getIntent's parameter and whatever reads it in the viewer need a look to confirm they expect an id. The missing-image case also changes: the extra may now be null or empty, not "", so the viewer has to handle both. With the builder gone, the TextUtils import is unused and goes.

A Robolectric test that pushes friend-added should check that the stored current user lists the new friend id and that the friend tab shows that friend. For friend-test-done, it should check the notification is posted and that its intent opens the viewer with the friend's name and image id. It should also cover a push without an image id.